The Robolectric test classes for cart, discover and orders each keep their own copies of the same helpers. One copy logs a user in by setting Constants.uid and the "uid" preference. Others walk a view tree to find a TextView with a given text or to collect the visible texts. These copies have started to differ slightly and make every test file longer. I want the tests to share one definition of logging in and of reading texts from views, so a fix to that behaviour lands everywhere at once.

In the cart test, setUp logs in by hand. It sets Constants.uid to "1" and writes "1" to the "uid" preference through SharedPreferencesUtils. clickRow relies on a private hasText that recurses through ViewGroups looking for a TextView whose text equals the target. DiscoverTest has its own logIn, findText and texts/collect. OrderTest has yet another collect and the same login lines. They all do the same job with small differences, for example whether invisible views are skipped.

AppHost is the shared harness and already has texts(Activity), so I am moving the helpers there. It gets an instance method logIn(uid) that sets both Constants.uid and the preference, since that pair is how the app keeps a login. It also gets static findText(View, String) and texts(View). The cart test then calls host.logIn("1") and uses a static import of findText. clickRow checks findText(row, text) != null in place of hasText. That keeps the same meaning, an exact match on any TextView anywhere under the row. With hasText and the hand-written login gone, the ViewGroup and Constants imports in the cart test are no longer used and can go.

A logged-out case still has to work. DiscoverTest calls host.logIn(""), so logIn must write the empty string through as given and not skip it. The other test classes also need to switch over and drop their private copies. After the move, the existing cart, discover and order tests should still pass unchanged, and that is the proof the shared helpers behave like the ones they replace. In particular clickRow should still throw "no row shows" when no row matches.